The LeLink connect listener logs its connect and disconnect events through a helper class with an unclear, meaningless name (f_2 from c.j.a). That makes the logging hard to read and maintain. The wanted outcome is that these events go through the project's readable, properly named logger, with no change to what gets logged or when.

Today onConnect logs the service name and onDisconnect logs the name, the disconnect type and the extra value, both via f_2.a. After logging, onConnect forwards to LeLinkTestAct's handler only if one exists. The problem is only the opaque logging dependency. Other callbacks that log the same way — AdListCallback, the Hottv token callbacks, the OkHttp callbacks — are moving to AppLogger in app.log at the same time. So I swap the import and call sites here to AppLogger.a and keep the message strings exactly as they are. I'm not inventing a local wrapper or switching to android.util.Log, so the whole codebase shares one logger.

Nothing about handler forwarding or the disconnect message logic should change. Note that both methods still call info.getName() before any null check, so a null info would fail the same way as before. I should confirm that AppLogger.a accepts a single String argument as f_2.a did. A quick check is that the connect and disconnect log lines still appear with identical text.